Three small defects in the live video player view need fixing. Sending a chat message while offline shows a "no network" toast but still sends the message. Hiding the in-class quiz entry never hides its horizontal enter layout. Opening the network-speed display more than once starts duplicate update loops. Each should behave as the user would expect.

Three places in VideoPlayView misbehave. The send-message click listener checks CommonUtils.hasNetWorkConection() and shows live_no_net, but then falls through to melsanorLiveSdk.sendMsg anyway. It should return from the lambda right after the toast. In the quiz show/hide method, both the mOpenSuiTangKao and mOpenSuiTangKao1 branches toggle their own button according to showOrHide. Both then call showOrHideSuiTangKaoHorEnterLayout(true), so the enter layout can never be hidden. Passing showOrHide through fixes both branches.

The speed display assigns a new GlobalScope coroutine to job each time it runs. That coroutine repeats up to Int.MAX_VALUE, so an earlier loop keeps updating tv_show_speed after its handle is overwritten. I cancel the previous job before launching a new one. Because job is probably a lateinit, I guard the cancel with isInitialized so the first call doesn't throw. Tests should check three things: offline sends are not passed to the SDK, hiding the quiz hides the enter layout, and a second call leaves only one active speed loop.